In CoverView, playDemo names its single fade tween `tween2`, as though a first tween existed somewhere. That is misleading to anyone reading or maintaining it. The name should plainly describe the one tween the method creates. The animation's behaviour must stay exactly the same.

playDemo builds one Tween from 0.8 down to 0 over 1000 ms with no delay. It eases it with QuadEase((byte) 1), attaches a CoverPropertyListener, and starts it. The local is called `tween2`, but the method has no other tween, so the suffix suggests a sibling that does not exist. This matches a wider cleanup of leftover numbered and generic names: `columns2`/`rows2` in XGridPage, the `arrayOfFloatN` tables in XSmartDock, and the `ex` parameter. I am doing the same here by renaming the local to `tween`.

The rename is purely local. I do not introduce a helper or share the tween with resetDemo. resetDemo only sets the material alpha back to 0.8, and the comments tying 0.8 and QuadEase's argument to coverInit and UnLockAnimValues stay as they are. No caller can see the name, so nothing else needs to change. Existing behaviour is the thing to check: the same duration, delay, interpolator, listener and start call.